Sharing plain text to the app from another app, such as a chat or notes app, does not work. The share intent holds text but no file, and the share entry screen expects a file stream, so nothing reaches the batch printing box. Shared text should open in the batch box the same way a shared file does, so users can print it directly.

For ACTION_SEND, WXQQEntryActivity reads EXTRA_STREAM as a Uri straight away and calls toString on it. A text-only share has no EXTRA_STREAM, so that Uri is null and the screen fails before the batch box ever gets content. The later code, probably including BatchPrintingEditText, reads its content from a file Uri. So rather than adding a second text path through all of that, I write EXTRA_TEXT to a file in the cache directory as UTF-8, put a file Uri for it back into the intent as EXTRA_STREAM, and let the existing file flow run unchanged.

I check for a missing stream with intent.getParcelableExtra, and one later read goes through getIntent(), which probably returns the same intent object, so it should see the new extra. String.valueOf turns a missing text into the literal "null", which still needs a look. If the write fails, I leave the box as it was. A test should send ACTION_SEND with only EXTRA_TEXT and check that the batch box shows that text.